The bookmark repository's lookup and bulk-delete methods are named as if they take a bookmark id (deleteBookmarkByIdAsync, getBookmarksByIdAsync). In fact they take a book path, hash it, and match every bookmark of that book. The names invite passing a row id, which silently matches nothing, and the comments have to warn about it. The public methods should be named for what they accept and return: all bookmarks of one book, found or deleted by its path. Behaviour must stay exactly the same. Every caller and test should use the clearer names.

Today deleteBookmarkByIdAsync and getBookmarksByIdAsync wrap private helpers, deleteBookmarkById and getBookmarksById. Each helper takes its string argument, turns it into String.valueOf(arg.hashCode()), and queries Bookmark_Table.bookPath with that key. The fetch also orders by Bookmark_Table.id. saveBookmark stores rows under the same path hash, and the comment above its delete query already says these two methods "rebuild this key, so their id must be the book path". The only things that tell a caller what to pass are comments: that one and the ones inside the two helpers. Meanwhile deleteBookmark really does target one row by Bookmark_Table.id, so "ById" means two different things in the same class.

The cause is purely naming. The parameter is called id, but nothing treats it as one. If a caller passes getId() of a bookmark, the hash of that string never equals a stored path hash, so the query finds no rows and nothing fails. The "ById" name also hides the fact that the delete is a bulk operation over every bookmark of a book.

I'll rename the pair to deleteBookmarksByPathAsync and getBookmarksByPathAsync, rename the private helpers to match, and call the parameter bookPath. The plural in the delete name states the bulk scope, which also sets it apart from deleteBookmark. I considered leaving the names and improving the comments, but the comments were already there and the name still misled. I also considered taking a Bookmark and reading its path, but callers such as SidelongBookmarkFragment and both presenters only have a path string, so a String parameter is the right shape. No logic changes: the hashing, the where clause and the ordering stay as they are. Inside getBookmarksByPath I keep reassigning the parameter to the hash, as the old code did. That is slightly awkward, but it is harmless. Negative hashes keep their minus sign in the key, exactly as before.

Several other places have to change with it: EpubVerticalPresenter in both loadBookmarks and reloadBookmarks, SidelongBookmarkPresenter.loadBookmarks, the delete-all handler in the Kotlin SidelongBookmarkFragment, and the tests DataRepositoryImplTest, EpubContentsAndBookmarksTest and EpubVerticalActivityTest. I'll also update the comments in saveBookmark and deleteBookmark so they refer to the new names. I haven't checked every caller in the project yet. I should search for any other use of the old names, because a call to a method that no longer exists would only surface as a compile error.

The existing tests already pin down the behaviour, so they only need the new names. The repository test adds bookmarks to BOOK and to another path, deletes by BOOK, and asserts that BOOK's list is empty while the other book still has one bookmark. That covers both the bulk scope and the per-path isolation. The activity test toggles a bookmark on and back off and checks the count fetched by path. If all of these pass unchanged apart from the renames, that confirms the change is only a rename.